This activity imports BaseActivity2 and TitleBar2 from the app.client.core packages. Across the codebase the same two classes are pulled in from many differently named packages. Every screen should use one canonical home for them, com.sylefen.saas_reconfiguration, so the module builds consistently.

Right now this file takes its base activity from app.client.core.modules.base.BaseActivity2 and its title bar from app.client.core.widget.TitleBar2. Sibling activities reach the same two classes through a spread of other paths, such as app.saas.core, app.common.core, lib.core.app and core.lib.app. Because of that scatter, a move or rename of either class breaks these screens one at a time, and it is unclear which copy is authoritative. The consolidated locations are com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2, and the package already imports V4_NoScrollListView from that same view package. So I point both imports there.

I am not changing any code in the file, only the two imports. Every other import stays as it is, including WorkstationFileAdapter, AppUtils and the api callbacks. The many other activities need the same edit. Any of them that use nested types such as TitleBar2.HeaderListener, or other helpers like dialogs or ColorThemeHelper, need those imports retargeted too. The check that matters is that the module compiles and that these screens still render their title bar and lifecycle behaviour unchanged.